TIFF output should follow the licence the way the rest of the engine does: when the SDK's licence does not cover TIFF, writing must be refused, with no file left behind, and the byte-array call should fail with an IOException saying the licence doesn't support TIFF. The existing document test that checks the TIFF page layout (page widths, compression, strip sizes, samples per pixel, custom tags, the bilevel PackBits variant) must keep passing and keep checking exactly that layout, whatever licence the test SDK carries.

Today writesTiffPages builds a TIFFWriter from sdk.fileIOProcessor(), writes two documents to scan.tif in app.cacheDir and parses the IFDs from the file's bytes. It asserts widths 400 and 40 in tag 256, compression 1, a strip byte count of 400 * 300 * 3, three samples per pixel, and that the user-defined tag 65000 is present. It then writes one document with the binary defaults and expects one bit per sample and compression 32773.

NativeTIFFWriter is getting a licence gate. writeTIFFFromFiles and writeTIFFFromImages will return null when the licence is not valid, and TIFFWriter reports that as refused. The new LicenceTest expects an SDK from CoreTestSupport.initialize() to be refused, with false and no file for the file form and an IOException for the byte form. So the test SDK probably cannot write TIFF through TIFFWriter, and writesTiffPages would fail for licensing reasons instead of layout ones.

This test is about the encoder's output, not about licensing, so I'll have it call NativeTIFFWriter's encoding step directly. The writer is splitting into a licence-checked public entry and an internal encode, and I'll pass each TIFFImageWriterParameters through toNative(). I won't give the test SDK a different licence just for this one test, because that would work against what LicenceTest pins down. encode is internal, so the test has to live in the same module, which it probably does since it already builds documents from CoreTestSupport. encode returns null for an empty image array, so I'll use !! and let an unexpected null fail loudly rather than reach ifds.

Every byte-level assertion stays as it is. The test no longer writes or reads a file, so the imports of app and TIFFWriter become unused and go, and NativeTIFFWriter and toNative are imported instead. The file-writing path is now checked only through the refusal case in LicenceTest. The licensed success path through TIFFWriter to a file still needs a look to see whether anything else covers it.